The debug password screen only works inside the navigation-graph host. When the older single-activity debug host (DebugModeActivity), which swaps fragments itself, shows it, a correct password cannot move the user on. That host needs to be told of success so it can open the debug screens.

Today DebugAuthenticationFragment's click handler stores the authenticated flag through securePreferences.setDebugAuthenticated(true), then calls findNavController().popBackStack() and goes on into the debug graph. DebugModeActivity has no navigation graph, so that path probably fails there. I will keep the no-argument constructor for the framework and add a secondary constructor taking an OnAuthCallback. When the callback is present, the handler calls onAuthSuccess() right after the flag is stored and returns, leaving the host to swap fragments. A missing callback keeps the current nav behaviour, so the graph-based flow stays as it is.

The flag stays stored before either branch, so both hosts keep the same ordering. One edge case: a fragment recreated by the framework goes through the no-argument constructor and loses the callback, so the older host probably needs to handle recreation; this still needs a look. That host also needs factories on the fragments it swaps in, such as newInstance on DebugOverviewFragment, AppControlFragment and AppControlSetUpFragment. It also needs a public way to toggle AppControlFragment's filter chips from its own button. A test should check two things. With a callback, a successful check stores the flag, calls onAuthSuccess exactly once and never touches the NavController. Without one, the pop-and-navigate path runs unchanged.